The subject screen quietly swallows bad server responses. When the subject list comes back malformed, the progress spinner goes away but the user gets no message at all. The grid and the no-data text stay as they were, so it looks like the load did nothing. We want a visible error alert in that case, the same way other network failures are reported. Separately, sending the user back to login from this screen should reliably start a fresh task. Otherwise the old screens can linger behind the login screen.

Right now the success callback in SubjectActivity parses the response inside a try block with four catches: JSONException, JsonParseException, JsonMappingException and IOException. The Jackson ones come before IOException because they are its subclasses. Each catch prints the stack trace and hides the progress dialog. The JSONException catch only does so when the activity isn't finishing. Nothing tells the user. A missing "success" key also lands in the JSONException branch, so a structurally wrong reply is silent too.

The activity already has an onError path that takes an ErrorObject. It is probably the same path used for transport failures, and I expect it hides the progress and shows the alert, though I should confirm it guards against a finishing activity the way the old JSONException branch did. I'll route every catch through onError with a "Format Error" title and the exception message. That is better than calling hideProgress and showAlert inline in four places, and it matches the sibling change in AssignmentActivity. The grid and no-data text still keep their previous state on a parse failure, and I'll update the comment above the try to say so.

For the logout path, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. I'll add NEW_TASK to the login intent here, as the other screens do. A test should feed a malformed body and assert that an alert with "Format Error" appears. It should also check that the started login intent carries both NEW_TASK and CLEAR_TASK, as the profile test does.